The VIP page never tells the user whether they are already a member. Today it shows the price list and the buttons, but nothing on the page reflects the current account. Members and non-members see the same screen. The page should show a status line driven by the stored user's membership flag. A member should see "当前为会员尊享版". Anyone else, including a user who is not loaded yet, should see "开通超级会员，享多重特权". The line should update by itself when the user data changes, so people aren't left guessing whether their membership is active.

The VIP fragment's binding currently maps four views: the root LinearLayout, two TextViews and the price RecyclerView. It observes no fields, and onFieldChange always returns false. Its dirty flags cover only the two variables, with viewModel at 0x1 and page at 0x2, and invalidateAll uses 0x4. executeBindings just reads and clears those flags and writes nothing to any view. So no view on this page depends on the user at all, and that is why members and non-members see the same screen.

I want the status line to be a data-bound TextView whose text comes from the user held by VipViewModel. The layout already binds viewModel and page, so a binding expression keeps this declarative. The alternative is to observe the user in VipFragment and set the text by hand, which spreads the logic across two places. In the binding this means a fifth view at index 4 with its tag cleared in the constructor, which is why mapBindings now asks for 5. It also means one observed field, so the super call passes 1 instead of 0.

Observing a LiveData takes a dirty bit of its own. Field 0, the user LiveData, gets 0x1, and the variables shift up: viewModel to 0x2, page to 0x4, and invalidateAll to 0x8. onFieldChange sets 0x1 and returns true when field 0 reports BR._all. executeBindings returns early unless one of 0x1, 0x2 or 0x8 is set, the 0xb mask. The page bit is deliberately left out because the status text doesn't depend on page, so setting page alone shouldn't trigger this rebind. When it does run, it reads the view model and calls updateLiveDataRegistration(0, …) on its user LiveData. It then reads the current User and sets the text through TextViewBindingAdapter.

There are edge cases around missing data. The view model can be null before setViewModel is called. The LiveData can be null too, and so can its value before the user is loaded. Each of these falls through to the non-member text, because only a non-null user with getMStatus() true counts as a member. One more thing needs a look: the LiveData registration only observes when the binding has a lifecycle owner. I should check that VipFragment sets one, or the text will only refresh on explicit rebinds.

Other files must change alongside this. The fragment's layout needs the new TextView carrying the conditional expression, placed as the fifth bound view. VipViewModel has to expose a MutableLiveData<User> through getUserLiveData(), probably filled from the stored user. I need to confirm that this accessor exists or add it. The generated class also imports User from the common module, so that dependency must already be visible to the app module. The Koin module in this change also gains a MyPetListViewModel entry, but that belongs to the pet list screen and not to this binding.

A test should save a non-member user and open VipFragment in a ContainerActivity. It should then assert that exactly one view carries "开通超级会员，享多重特权". The same test can check the listed prices. It can also check that after an attempted purchase the stored user's mStatus is still false and the page doesn't finish. A second case with mStatus true would pin down the "当前为会员尊享版" branch.